In the form item view, a multi-line field does not behave like a normal text field: the keyboard and text entry are wrong because no text input class is set. In option mode, setting a new value that matches no option leaves the old radio button checked. Both should work so that forms show and accept values correctly.

When isSingline is false, mFormEt's input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class, so the EditText is not treated as a text field, and the soft keyboard and entry probably misbehave. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text field. The single-line branches, which depend on mFormValueType, stay the same.

When a value is set and mOptions is present, the loop checks the button whose text equals mFormValue. It never unchecks anything, so a value that matches no option leaves the earlier button checked, as the nearby comment admits. I clear the group first with clearCheck. But clearing fires the RadioGroup listener with checkedId -1, and findViewById would then return null, so rb.getText() would crash. The listener therefore has to return early when rb is null, which also keeps mFormValue and the field text from being wiped during the clear. Tests should check that a non-matching value leaves no button checked and causes no crash, that a matching value checks the right button and keeps the text, and that a multi-line field accepts typed text.